The annotation wrapper classes (Polyline, Polygon, Caret, FileAttachment and others) signal errors with bare numbers: 9999 for a missing annotation handle, -9 for a bad argument, and -14 for "nothing set" from the native layer. Those numbers are repeated in every method and mean nothing to a reader. Callers who catch the exception have to copy the same literals to tell the cases apart. I want these three codes to have shared, public, named values on the exception class and used across the wrappers, with no change in behaviour: the same codes are thrown and the same null or default results come back.

In Polyline every public method starts by checking `mAnnotHandle` and throwing `new PDFException(9999)` when it is zero. The setters throw `new PDFException(-9)` on bad input. `setLineEndingStyle` rejects null or blank styles. `setVertices` rejects a null or empty array. `setFillColor` rejects negative colours. The getters call into native code and treat -14 as a non-error. `getFillColor` then returns the starting value 0, `getVertices` carries on with whatever array comes back, and `getLineEndingStyles` returns null when the code is -14. Any other non-zero code becomes an exception. Caret, FileAttachment and Polygon follow the same pattern with the same three literals.

The problem is not a wrong result. The meaning of each number lives only in comments and habit. Anyone checking whether -14 in `getVertices` is the same -14 as in `getAttachment` has to trust that nobody mistyped it. A caller catching `PDFException` has no symbolic way to ask "was this an invalid handle?" So I want one definition per code on `PDFException` itself: `ERRCODE_INVALIDHANDLE`, `ERRCODE_PARAM` and `ERRCODE_NOTFOUND`. Every wrapper can then refer to them. The exception class is the natural home because both the throwing code and the catching code already depend on it. I still need to confirm those fields exist there, or add them, as public static final ints with the exact values 9999, -9 and -14.

I considered private constants in each annotation class. That would repeat the same definitions across Polyline, Polygon, Caret, FileAttachment and the rest, and still give callers nothing to compare against. An enum of error codes would be tidier in theory. But `PDFException` is built from an int, and the native results arrive as ints or `Integer`s. An enum would force conversions at every call site and would likely break existing callers who compare the integer code. Plain int constants keep the constructor and all comparisons exactly as they are.

The edge cases are about keeping the semantics identical. The constants must carry the same values, or the -14 filtering would silently start throwing on "not found" and stop returning null from `getLineEndingStyles`. Some comparisons are against an `Integer` (`ret == -14` in `getLineEndingStyles`, `ret.intValue() != -14` elsewhere). With an int constant these still unbox and compare numerically, so nothing changes. The input checks keep their current conditions. Blank style strings are still rejected via `trim()`, and colour 0 still passes. The comments that explain "-14 means no ending styles are set" or "rejected with -9" still describe the actual values, so I can leave them as documentation of what the names stand for.

This is a cross-cutting rename, so the same replacement has to be made in every wrapper that uses these literals. That includes Caret, FileAttachment, Polygon and the other annotation classes. It is worth searching the whole module for remaining `9999`, `-9` and `-14` passed to `PDFException`, or compared against native results, so that no class is left half-converted. Only the three codes are being named here. Any other non-zero native code is passed through unchanged, as before.

A test should pin the constant values first (9999, -9, -14), because the rest depends on them. Then, for a Polyline with a zero handle, each public method should throw a `PDFException` whose code equals the invalid-handle constant. `setLineEndingStyle` with a blank style, `setVertices` with an empty array and `setFillColor` with a negative value should each throw with the param constant. Where a native stub can return the not-found code, `getLineEndingStyles` should return null and `getFillColor` should return 0 rather than throwing.